The request-building code in CustomHttpClass pads its URL concatenation with pointless empty strings. The same clutter of split declarations and needless temporaries appears across the fragments. This makes simple code harder to read. I want these tidied up with no change to the URLs or to behaviour.

In CustomHttpClass, execute() builds its address as an empty string plus urlDefault, methodName, another empty string and params. executeForPost() does the same without params, with a trailing empty string. The empty literals add nothing, so the URL is exactly urlDefault followed by methodName and, for GET, params. Dropping them leaves the same string. One edge case is worth checking. If the concatenation started with two non-String operands, a leading "" would matter, because it forces string context. urlDefault and methodName are probably Strings, since they are joined into a URL, so that is likely not a concern here. I should still confirm their declared types before removing the prefix.

HttpPostClass.doInBackground has the identical pattern and gets the same treatment. The callers in the fragments have split declarations like "CustomHttpClass http; http = new …", which can be merged. AnasayfaFragment casts getActivity() to MainActivity only to call runOnUiThread, and that call is available on the Activity itself. This is a pure cleanup, so a useful test would assert that the assembled address for a known urlDefault, method name and params equals their plain concatenation.